When the operation log is being built after a service call and something in that step fails, the failure escapes into the caller. For example, a method argument whose toString throws breaks the call. The service's own return value is then lost, and the per-thread log context may stay behind on the thread. Logging is a side concern and must never change the service result. Such failures should be contained, no record written, and the thread's log context left clean.

In writeOperateLog, the properties check and the call to addDataToLogOperationContext currently run before the try block. Only the building and writing of DWLogOperationBasicVo is protected. addDataToLogOperationContext works from the invocation, probably including its arguments, so an argument that throws on toString raises an exception outside the protection. That exception reaches the interceptor's caller. Whatever cleanup the try block does for DWLogOperationContext, probably in a catch or finally that still needs a look, is skipped. writeOperateLogError has the same layout for its properties check.

The simplest fix is to move those leading steps into the existing try, so they share its handling. I could give addDataToLogOperationContext its own try/catch instead. That would duplicate the handling and still leave the properties check outside. Putting everything under the one try keeps a single path. One consequence I need to confirm: an early return for disabled logging now runs inside the try. If a finally there clears the thread context, it now also runs in the disabled case. That should be harmless but is worth checking. In writeOperateLogError the check is only a null/flag test, so moving it changes little. I'm doing it for consistency.

For the test, PlainService.ping takes an argument so I can pass an object whose toString throws IllegalStateException. The existing global-switch test is updated to pass "a". The new test should pin three things: the call still returns "pong", nothing is written, and DWLogOperationContext.getCurrentLogContextOfThread().get() is null afterwards.